When the foreign key state in an Oracle storage design has never been edited, its deferrable, enable and validate values are empty strings. Generated and compared DDL then cannot tell "never set" apart from the real defaults: not deferrable, enabled, validated. Fresh foreign keys should report those defaults. Separately, compare DDL for a foreign key needs the referenced columns named the way DDL names them. They should come from the referred key when there is one, and otherwise from the column names the foreign key keeps.

Today FKProxyOracle starts deferrable, enableValue and validate as empty strings. Any code that checks them against "NO" or "YES" sees neither value. Code that checks for not-"NO", the way the new 10g builder does for column check constraints, would even treat an untouched foreign key as deferrable. That is the cause. I want the initial values to be the Oracle defaults: "NO" for deferrable and "YES" for enable and validate. Then a proxy that was never edited says what the database assumes. I am not changing rely or the other fields. Whether loaded designs override these values on read still needs a look.

The compare DDL work also needs the referenced column list for the REFERENCES clause. I am adding getReferenceColumns(StorageDesign). It takes the FK association from the index and returns an empty string when there is no index or no association. When the association has a remote KeyObject, the method formats each element with getFormatedName and joins them with ", ". When there is no remote key, it falls back to fk.getReferredColumnNames(), which is a comma-separated string. That string goes through the new StorageDesign.getFormattedNameList, which trims each name and skips blank ones. I am building the list from the remote key's elements rather than always using the stored names, so renamed columns come out right. Putting this on the proxy lets the compare builders share it.

Tests should pin down three things. A new proxy reports NO/YES/YES. With a remote key, the output follows that key's element order and quoting. Without one, the stored names are formatted, blanks are dropped, and there is no trailing comma. With no association, the result is empty.